Comparing or hashing a TbTermPK whose sMerchId or sTermId is null throws NullPointerException. Half-filled keys should compare and hash without crashing, so they can be used in sets, maps and equality checks. The sibling key and entity classes should behave the same way.

Right now equals calls toString() on both fields of both keys, and hashCode calls hashCode() on each field directly. A null on either side therefore throws NullPointerException. The Javadoc even warns that both sides need non-null fields. TbTermBatchPK, TbTermParVerUptPK and TbTermUptInfo use the same unguarded pattern, so I am fixing them all together. The other key classes still need a look.

I want to keep the existing toString-based comparison, so I will wrap each operand in String.valueOf rather than move to a different equality helper. That leaves non-null behaviour unchanged. In hashCode, a null field will contribute 0, and the existing 29 multiplier and field order stay as they are. The "needs non-null fields" comment becomes untrue, so I will drop it from equals.

Tests should check three things. Two keys with the same null fields are equal and have the same hash. A null field compared with a non-null value gives false rather than an exception. Fully populated keys compare exactly as before.